In PlayerJobsTest, two tests each spell out the same long cast to find which drama the open show fragment is playing: they read the "item" argument of the fragment and cast it to DPDrama. The repeated expression is noisy and easy to get subtly wrong. Tests should read the current drama's id through one shared, readable path so that assertions about episode locks stay clear.

Right now the test class already has small accessors: show() finds FragDramaShow by its class name, and v(), status() and cell() build on it. The drama id is the one thing still written out in full. It appears in the lock assertion after the failed reward, where isEpisodeLock is checked for episode 4. It also appears in rewardFreesTheTwoAtTheMarker, which needs the id to pick the "other" drama and to check getEpisodeLastFreeIndex. I'll add a private dramaId() next to show() that does the same requireArguments().getSerializable("item") as DPDrama and returns .id. Then both call sites use it.

The behaviour must stay exactly as it is. It still uses the non-null assertion on show(), so a missing fragment still fails loudly. In rewardFreesTheTwoAtTheMarker the id is read into a local once, right after open(1), and that ordering stays. I'm not touching the deprecated getSerializable overload here, because that is a separate concern. No new test is needed: the existing assertions about locks and free indexes already cover the lookup, and they should pass unchanged.